The grammar job test stops once the translation screen shows the corrected sentence "He goes home." It never checks that the sentence is actually translated and saved to history. The test should confirm that the sentence lands in the history, so a broken hand-off cannot pass unnoticed.

Right now GrammarJobTest idles the main looper once. It then asserts two things: the destination is translationFragment, and the text_translations_box holds "He goes home." Nothing checks what the translation screen does with that text afterwards. I want the test to also see a history row whose sourceText is exactly that sentence. I get the dao from AppDatabase.getDatabase(main).historyDao() and read it with runBlocking on getAll(). Translation and storing probably happen off the main thread, so one read right after idling may run too early. I poll instead: sleep 50 ms, idle the main looper again, and give up with "no translation stored" after 30 seconds. That way a real failure still ends the test.

The database lives as long as the JVM, so this test can leave rows behind for later tests. HistoryJobTest currently clears its table before ScreenSteps.start(). It needs to clear after start instead, so that it begins from an empty list no matter what ran earlier. Matching on the exact sourceText also keeps my check safe from rows other tests have left behind.